The send button in the screenshot dialog of the share-to-conversation screen has all of its send logic written inline in the dialog setup. That makes a long method longer and leaves the send step with no name of its own, so it can't be reviewed or tested apart from building the dialog. I want that send behaviour to be its own named unit on the activity, with the button just handing off to it. It must behave exactly as today: same guards, same order of image then note, same conversation types, same result and finish.

Right now the confirm button in the screenshot dialog gets a lambda that does everything in place. It disables both `cancel` and `confirm` so a second tap can't send twice. It recycles the preview `bitmap`, dismisses `screenshotDialog` and reads the note from `vMessage`. Then it loops over `conversationList`. For a `CoupleConversation` it builds a `CoupleMessageService` from the target domain. For an `AbstractGroupConversation` it builds a `GroupMessageService` from the domain, subject id and nickname. Either way it sends the `shot` file as an image, and only inside the image callback does it send the note as text, and only if the note isn't blank. Any other conversation type is skipped. At the end it calls `setResult(RESULT_OK)` and `finish()`.

Nothing here is broken. The problem is shape. The lambda captures six locals plus the enclosing activity, sits in the middle of dialog construction, and has no name, so nothing can call it or test it directly. Other classes in the project are also getting their anonymous callbacks pulled out into named static methods, so this follows the same direction.

My plan is to move the body into a static method on the activity, `sendVideoScreenshotClick`. It takes the activity, the two buttons as `View`, the bitmap, the `EditText`, the conversation list, the shot file and the clicked view. A small listener class, `ShareConversationListClickListener`, holds those values and forwards `onClick` to that method. The button then gets the listener instead of a lambda.

I'm not making it an instance method, because then it would still lean on implicit captures. A static method with everything passed in makes its inputs explicit. Typing the buttons as `View` is enough, since only `setEnabled` is called on them. Because the method is static, every call to `screenshotDialog`, `setResult` and `finish` has to go through `activity`. `RESULT_OK` is an inherited constant, so it still resolves. A static method of the same class can reach `screenshotDialog` even if that field is private. The listener class can only call the method if it is package-private and the listener lives in the same package, so I need to check that when I write the listener.

The inner callbacks stay as they are. The note is still sent from the image callback, so it still arrives after the image in each chat. Recycling the bitmap before sending is still fine, because the image comes from the `shot` file, not the bitmap. The cancel button's own handler, which also recycles and dismisses, stays inline; only confirm moves. One behaviour carries over unchanged: a blank or whitespace note sends nothing extra, because `StringUtils.isBlank` decides that.

A test should call the static method directly with a mock activity and fakes for the message services, if they can be injected. It should check that both buttons are disabled, the bitmap is recycled and the dialog is dismissed. It should check that each couple and group conversation gets exactly one image send with the same file, that a text send follows only from the image callback and only for a non-blank note, and that other conversation types get nothing. Finally it should check that the activity gets `RESULT_OK` and is finished even when the list is empty.